The lending stats header on the explore screen gets its value under the name "numLenders", and the lending-stats view's comment says "amount" shows a lender count. The value actually comes from the remote-config daily lending amount. The names should say what the value is, so later changes don't treat it as a lender count.

Today `buildLendingActionsView` takes `remoteConfig.lendingActionsDailyAmount` and hands it to `BubblesEpoxyModel.Model`, but binds it to a lambda parameter called `actions`. It then lands in a field named `numLenders`. `BubblesEpoxyModel` passes that field on to `LendingStatsView.Model`, also named `numLenders`. The view formats it into the "amount" token, and its comment describes it as the lender count. Nothing is computed wrong. The problem is that the lambda parameter and field names along the path describe a different quantity than the one that flows through them. That invites someone to "fix" it by putting in a real lender count.

I'll rename the field to `dailyLoanAmount` in both data classes, rename the lambda parameter to match, and correct the comment. A lighter option is to fix only the comment. I'm doing the full rename because it carries the meaning in the types themselves. It is a positional rename with no change in behaviour. Any named-argument call sites elsewhere in the project still need a look.